MultiplexCallback declares that it implements a standalone ListenerEvent type, not the event interface nested inside ExoPlayer's ListenerSet. As a result, its instances cannot be passed where ListenerSet expects an event to dispatch to listeners. It should be usable directly as a ListenerSet event.

MultiplexCallback is a multi-role class. It implements FeatureManager.Callback, ObjectFactory, OnCompleteListener, ReportTransformer and ComponentSource, and an instance field picks the branch that create, invoke and onCompleted run. Its listener-event role is typed against a top-level ListenerEvent interface. ListenerSet in com.google.android.exoplayer2.util works with its own nested Event type, so an instance that only implements ListenerEvent is not accepted by ListenerSet. Call sites that hand this class to ListenerSet probably fail to compile or need an adapter.

I want to import ListenerSet and implement ListenerSet.Event in place of ListenerEvent, leaving the other interfaces alone. The invoke method probably already has the shape that ListenerSet.Event needs, taking a listener and acting on it. I still need to confirm that its parameter type matches, or whether generics require an adjustment. If nothing else uses ListenerEvent, it can probably be dropped, and any callers that cast to it need updating. A test should send a MultiplexCallback through ListenerSet and check that each registered listener receives the expected invoke branch.